On the goods screen, product details load one after another, and only after the cart request finishes. If the cart request fails, no details appear. If one detail request fails, the items after it never load. Details should keep loading even when these requests fail.

At present, the cart-count callback starts the detail chain with showGoodDetail(ids[0]) only in its success branch. Its onError is empty, so a failed cart call leaves the screen blank. The detail chain itself moves forward only from its success path. Its onError just logs, so one failed item stops every item after it. The failure is not the cause here. The real cause is that each error branch drops the continuation. So I keep the chain as it is and have both error branches carry on. Cart onError logs and then calls showGoodDetail(ids[0]). When cart fails, goodsNumber keeps whatever it held before, because only the success branch sets it.

In the detail onError, I call showGoodDetail(index < ids.length ? ids[index] : null). That guard stops an out-of-bounds read when the last item fails. I still need to confirm two things. First, that index is already advanced at that point, the way the success path probably does it. Second, that showGoodDetail treats null as the end of the chain and not as a real id. Tests should check three cases: a failed cart call still requests ids[0]; a failure in the middle still requests the next id; a failure on the last id ends the chain cleanly without an exception.